The Metadata class in the showcase package labels each field with its JSON key through an annotation named b_2 from app.annotations. It is unclear what that annotation is or whether the JSON library reads it. Attachment metadata should map from the payload using Gson's standard key annotation. Every key string, including "orignalFilename" and "thumbnail_image", must stay exactly as written. The same switch is being made across the other model and request classes, so the models are consistent.

Metadata is a plain data class whose constructor properties carry @field:b_2("...") with the payload key. The @field: target puts the annotation on the backing field, which is where Gson looks for its key annotation. The b_2 name is unclear and gives no sign of what reads it. The fix is to import com.google.gson.annotations.SerializedName and replace each b_2 use with it. I keep the @field: target and every key string exactly as they are. Keys that differ from the property name matter most here: "thumbnail_image" fills thumbnailUrl and "end_duration" fills endDuration. The misspelled "orignalFilename" must also stay, because the doc comment says the keys must match the payload as written. I could drop the use-site target, but keeping @field: matches the neighbouring Media and OldPost classes and puts the annotation where Gson reads it.

Media in the same package wraps Metadata and gets the same swap, as do CategoryScroll, the two follow requests, PostMediaItem, OldPost and MetadataSP. Those last two used JsonKey rather than b_2. Once nothing refers to app.annotations, whether those annotation types can be deleted still needs a look. Metadata has no defaults, so it has no no-argument constructor, and with Gson an absent key probably leaves a field null despite the non-null types. I don't change that. A test should parse sample JSON and check that size arrives as a Long, that thumbnail_image lands in thumbnailUrl, and that orignalFilename is read.